In SearchClinicDialog, fetchPlace copies its placeId parameter into a redundant local, placeId2, under a stale "Define a Place ID" comment, before building the request. It reads as if the ID is changed somewhere. The method should use its parameter directly, with behaviour unchanged, as part of a wider cleanup of needless temporaries.

Right now fetchPlace takes placeId and assigns it to a final local placeId2. The only use of that local is in FetchPlaceRequest.newInstance, next to the fields list of ID, NAME and LAT_LNG. The copy was probably there so an anonymous listener could capture the value. But the request is built synchronously, and the parameter can be made final if that is ever needed, so the alias adds nothing. I'll drop the local and its comment and pass placeId straight to newInstance. The field list, showProgress and the placesClient.fetchPlace call stay as they are.

I should check that nothing further down the method, such as the response listener, still refers to placeId2. If something does, it needs to use placeId too, or the class won't compile. There is no change in behaviour. A test or manual check only needs to confirm that the place ID passed to fetchPlace is the one sent in the request, and that the result still carries ID, name and LatLng.